The battery preview images on the settings screen are picked with raw numeric resource IDs plus an offset. Those numbers silently point at the wrong picture, or at nothing, whenever the drawables are added, removed or renumbered. The preview should always show the icon for the current charge percent, in both styles, by referring to the drawables themselves. The same screen also needs tidying: the auto-start checkbox's field has a misleading name, and the service fields are misspelled. The update routine also does unused view lookups and enables one option twice.

Right now the battery receiver in StatusPreference scales the reported level to a percent with level * 100 / scale. It then calls setImageResource on img1 and img2 with 2130837626 + level + 1 and 2130837525 + level + 1. Those literals are generated resource IDs frozen into source. They only hold while the R class assigns exactly the same numbers. Any new or removed drawable shifts the IDs, so the preview shows an unrelated image or fails on a missing one. That fragility is the real bug here. Nothing in the code explains the "+ 1" either.

I want each preview to be expressed relative to a named drawable. For img1 that is R.drawable.bs00 + level, and for img2 it is R.drawable.bb00 + level. A percent of 0 then maps to the 00 image and each step moves one drawable forward. This drops the unexplained offset and ties the choice to real resources. A lookup table of drawable IDs, or resolving names with getIdentifier, would be sturdier. But they are heavier, and adding to R.drawable.bs00 follows the arithmetic the code already does. One thing still needs a look: whether the bs and bb series really get consecutive IDs in percent order from 00 through 100. The whole approach depends on that, so I should check the resource names and the generated R before trusting it. Since level is scaled to a percent, it should stay within 0 to 100 as long as the system reports level no greater than scale.

While I'm in this class, I'll clean up the names. SatusIntent and SatusIntentConnection are misspellings, so they become statusIntent and statusConnection. That means touching bindService in onCreate, the reloadSettings call in resetService, and unbindService in onDestroy. The CheckBox field pref_displayed actually drives the "auto_start" preference, so I'm renaming the field to auto_start. It still looks up the view by R.id.pref_displayed, so the layout stays as it is.

In update(), a TextView is declared, both branches assign it from findViewById(R.id.belka), and it is never read. Those lookups and the TextView import can go. The enabled branch also calls theme1.setEnabled(true) twice. I'll keep one, which leaves auto_start, temperature, theme0 and theme1 enabled or disabled together according to "status_bar_icon". None of this should change behaviour, only remove dead work.

The test class reads the checkbox field directly, so its references to pref_displayed have to move to auto_start. In the test, clicking status_bar_icon off should still leave auto_start and theme1 disabled. Clicking auto_start should still write false to "auto_start". For the image fix, a useful test would send a battery intent with, say, level 30 and scale 60. It should then check through the shadow ImageView that img1 and img2 carry the resource IDs for the 50 percent bs and bb drawables, expressed through R.drawable names rather than numbers.